When a board comes back from the server, for example after a refresh, reading `groupedItemsAndSubitems` on it fails, so items cannot be grouped with their subitems. Boards built from the server's answer should group items the same way any other board does.

Right now `groupedItemsAndSubitems` on `BoardExtendedResponse` is a `by lazy` delegate over `items`. Gson creates the board without running its constructor, so the delegate field is never set up. It stays null, and the first read of the property on a deserialized board breaks. Boards made in code work fine, which is probably why this has gone unnoticed.

I'll replace the delegate with a private `@Transient` nullable field and a getter. The getter fills the field from `SubitemHandlingHelper.groupItemsAndSubitems(items)` on first access and reuses it afterwards. A null field now just means the grouping hasn't been built yet, and that holds whether or not a constructor ran. `@Transient` keeps Gson from writing or reading the cache. I'm dropping `lazy`'s thread-safety, but a race would only compute the same map twice. The doc comment gets updated to say why a plain field is used. As a test, I'll fetch a board with `refresh = true` and check that the item's grouped `subitemsList` contains exactly the step's id.